The cached app lists that the exit screen and splash screen save to shared preferences are serialized with the project's own in-house JSON converter and type-reference helper. The project should rely on a standard, well-maintained JSON library for this instead. Cached lists should still round-trip the same way, so existing storage and tests keep working.

Right now Exit_Activity's loadStoredApps reads the JSON string for a cache key and deserializes it with a new JsonConverter, passing the generic list type through an anonymous TypeReference subclass's type field. When a fetched app is added and the list is shuffled, the list is written back with JsonConverter.toJson. I want to replace both with Gson: Gson.fromJson with TypeToken<ArrayList<AppItem>>().getType() for reading, and Gson.toJson for writing. Gson's TypeToken captures the generic type in the same anonymous-subclass way, so the call sites barely change. I can also collapse the temporary variable in loadStoredApps into a direct return. Gson returns null for a null input string, which probably matches how a missing key was handled before, but callers should still be checked for that case.

The same move has to happen in Splash1's load and save helpers and in HomeScreenTest's stored helper, since all of them write or read the same cache keys. The imports of unnamed.JsonConverter and unnamed.TypeReference go, and Gson and TypeToken are imported instead. The build also needs the Gson dependency. The test should check that a list saved by one screen reads back with the same item names through Gson.